The execute method of GetChunkFileDescriptorTask is hard to read. It copies every field into a local alias with a misleading name: remainingSessionId, totalChunks for a chunk number, and currentModuleName. It also spells out android.os.Bundle in full. A reader has to trace the aliases to see which bundle keys carry which values. I want the method rewritten so it reads the task's fields directly and stays short. It must make the same remote call with the same bundle keys and values, and log and fail the callback the same way on a RemoteException.

Right now execute copies callback, sessionId, chunkNumber, sliceId, moduleName and owner into locals. It then copies the session id a second time into remainingSessionId. It also pulls the client and package name out of owner.connection.client and owner.packageName. The Bundle it builds carries "session_id", "module_name", "slice_id" and "chunk_number". The client call gets a fresh ChunkDescriptorCallback built from the owner and the task callback. The catch block logs at ERROR level and wraps the RemoteException in a RuntimeException for callback.setException. None of the aliases are needed. Some of their names are wrong, which is why the method is hard to follow.

My plan is to import android.os.Bundle and read the fields directly. I'll chain owner.connection.client.getChunkFileDescriptor straight into a single call. The ChunkDescriptorCallback is built inline from owner and callback. The keys and the values behind them have to stay exactly as they are, because the remote side reads those keys. I'll also update the inline comment so it refers to callback instead of the old taskCallback alias. An alternative is to keep the locals and only rename them. I'm not doing that, because each field is read in only a few places, so the aliases don't buy anything.

One detail worth checking: the old code read owner.connection.client before building the bundle, and now it reads it during the call. Both reads happen inside the try, and only RemoteException is caught, so the result should be the same. A test should mock the client and check the package name, all four bundle entries and the callback argument. It should also throw RemoteException and check that callback gets a RuntimeException that wraps it.